In the instruction-document fragment, the code that picks cached AI results for the reason and content items uses the vague local names `key`, `key2` and `pair2`. A reader can't tell which lookup belongs to which item. The two lookups should read clearly as the reason match and the content match, and behaviour must stay exactly as it is. This is part of a wider effort to tidy meaningless local names across the document-editing fragments.

The method builds two lookup strings, each made of an item's id, an underscore and its current edit text. One is for the reason item and one for the content item. It then scans `mapKeyArray` twice. Each scan takes the first key that matches exactly, and only if the cached pair's `first.second` is not empty does it add that pair to `pairsData` and break. At the moment these strings are called `key` and `key2`, and the second loop's pair is called `pair2`. The names say nothing about which item each one belongs to, and `key2` sits right next to `instanceKey`, which makes it easier to misread. I'll rename them `reasonKey` and `contentKey`. That fits the sibling fragments, which are getting names like `cachedKeys`, `entry` and `focusView` in the same cleanup.

I'll also rename `pair2` to `pair`. The first `pair` is declared inside the first loop's block, so the two names are in separate scopes and don't clash. I'm not merging the two loops into a helper here. That would change structure, and this pass is limited to naming. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour should still hold: matching on the exact key, stopping at the first match with a non-empty entry, and adding the reason result before the content result.